The create-account and sign-in tests reach the signed-out auth screen by a long detour. They sign a former user in, wait for the tab bar, force the session to be refused, then click through the logout alert. That ties every create-account test to the forced-logout flow and to a seeded account nobody uses. Instead they should start the app the way a new install does, with no session, and land straight on the auth screen. The forced logout should be exercised only by its own logout tests.

Today openSignedOutAuthScreen takes an e-mail. It signs that user in and waits for TabBarFragment. Then it stores a "revoked" token in AuthCacheImpl, triggers fetchUserDetails so the interceptor refuses the session, waits for LogoutAlertFragment, and clicks Next to reach AuthenticationFragment. CreateAccountTest feeds it FORMER, and each test also seeds that account on the backend stub with createAccount(FORMER, "0000"). None of the create-account behaviour depends on that earlier user. The detour only exists to get a signed-out screen, and it makes these tests fragile whenever the logout alert changes.

I'm reducing the helper to a plain start. It calls AppHost.start(), launches MainActivity, idles until the primary fragment is AuthenticationFragment, and goes online. It takes no arguments. In CreateAccountTest I drop FORMER, the seeding and the argument, and I reword the openCreateAccount doc to say it starts with no session. SignInTest's openTheCodeScreen gets the same call and doc change. It has to keep working: its own account still has to exist on the stub for the code step, and that probably still needs a look.

The flip side is that tests which relied on the default start showing the tab bar now need a session of their own. ContentOptionsSheetTest, MainTabsViewModelTest and SearchTest now create an account and call signIn. For tests that need the tab bar but have no backend, a small helper that stores a session token will do. The forced-logout coverage moves into LogoutTest, which should keep checking that data is cleared and the alert shows. The create-account tests should still pin down landing on the tab bar with the emailed code, and the Log in and Google paths from a fresh start.